The RTC business id fields in the streaming configuration are misspelled "Bussiness", in both the top-level config and the nested RTC engine config. Correct the spelling so the code reads cleanly and is easier to search, without changing anything sent to the native side or the engines.

Today StreamingEngineImpl copies businessId into mStreamingConfig.mRtcBussiness and into engineConfig.mRtcBussinessId. Both are public fields declared in StreamingConfig. The value then flows on: StreamNode passes it to the engine parameters as "business_id" and logs it as "bid", and NativeEngineImpl puts it into its config map under "bussinessId". The misspelling is in the Java identifiers and also in two string literals, so I can rename the fields. That means updating the declarations, the reset that sets the field to null, toString, and every reader and writer.

The string keys are a different matter. "bussinessId" in NativeEngineImpl is probably matched on the native side, so I leave it alone. I also leave the ", mRtcBussiness=" label in toString as it is, in case something parses that log output. Because these are public fields, any other code that touches the old names will fail to compile, and that is what I want. Compilation is the main check. A focused test could also confirm that businessId still reaches the "business_id" parameter unchanged.